Several GameCanvas static fields have names that do not match what they hold. One example is cameraX, which counts layers. Another is levelPhase, which counts loaded chunks. Tests that read these fields by name are confusing and misleading. The fields should be renamed after their real contents, and the tests should follow.

In GameCanvas, cameraX is really the number of layers in a level. Sprite.configure uses cameraX - 1 as the top layer when flag 0x400 is set. levelPhase is compared against levelData.length / 2 as the count of loaded chunks. animTable holds per-script short records, next to frameTable, which holds script bytes. Other fields are misnamed in the same way, for example hitPoints for the PAK position and scratch for the sine table. I am renaming them to layerCount, chunksLoaded, scriptRecords, scriptBytes, pakPosition and so on. I am not wrapping the old names in accessors, because a second name would keep the confusion alive.

The tests read fields reflectively through phone.num, phone.get and slot(..., "name"). A string that misses a rename compiles fine and only fails when the test runs, so every string lookup has to be updated together with the fields. In this test that means chunksLoaded, layerCount and scriptRecords. Other tests need the same check, such as the one reading spriteImages, tileMaps and scriptRecords. The assertions themselves stay the same: one layer, 11 rows, 34 bytes, 21 actions.